The live home list screen refers to its main list view through a binding property carrying an "m" prefix, a member-field habit that does not belong on a layout view id or on a generated binding accessor. It is inconsistent with how other views in the same binding are named, such as the coordinator and the expandable header. I want the list view's id and its binding accessor to follow the plain naming the rest of the layout uses. Every reference in the fragment should be updated, and scrolling, pagination, empty state, exposure and animation behaviour must stay exactly as they are today.

The fragment reaches the list through `binding.mRecyclerView` in many places. `scrollCheckCallback` pauses the header animation when the first completely visible item is past position 1. The refresh paths and the double-tap event call `smoothScrollToPosition(0)`. `onResume`, `onPause` and the visibility-hint handler forward lifecycle calls to `LzMultipleItemAdapter`. The layout setup sets `clipToPadding` for the sublist container, sets the game-tab top padding, the `GridLayoutManager`, the adapter and its load-more listener, and the item decoration. The reference also supplies the context for `PPEmptyView`, drives the item-visible listener and its idle-state handling, and is used in `refreshVisibleDynamic` and `setEnterState`.

The accessor name comes from view binding, which derives property names from the XML id. The awkward prefix therefore lives in the layout id itself. The fix is probably to rename that id to `recyclerView` in the layout, which regenerates the binding property as `binding.recyclerView`. After that, every call site in this fragment has to follow, or the module will not compile.

I could leave the id alone and add a local alias or extension property to hide the name. That keeps two names for one view and leaves the layout inconsistent, so I prefer a straight rename. I also won't take the chance to restructure the call sites, for example by caching the view in a field. Several call sites sit inside `runWhenReady`, and `setEnterState` checks `::binding.isInitialized` first. A cached reference could outlive the binding, whereas going through `binding` each time keeps the current timing.

Behaviour should not change at all, so the edge cases are mostly about completeness. I need to search the project for any other use of the old id: `R.id.mRecyclerView` lookups, other layouts that include this one, other fragments or activities sharing the layout, tests or UI automation that find the view by id, and any `findViewById` in providers or decorations. One small side effect is that view state saved by id changes key, so a restore across an upgrade would not bring back the old scroll position. That seems acceptable. The game-tab item-visible logic that casts `layoutManager` to `GridLayoutManager` and the padding of `4f.dp` remain as they are, just under the new name.

The other files that change with this are probably the layout XML, plus any other place referencing the old id. I'll grep for `mRecyclerView` across the module and make sure nothing else refers to it. That includes places outside this binding that might happen to use the same id string.

A test should pin down that nothing moved. The project builds, and the list still inflates with a two-column grid layout manager and the adapter attached. Double-tap, the refresh tip and the refresh paths that call `smoothScrollToPosition(0)` still scroll to the top when the list is not empty. Load-more still fires. The empty view appears with the tab-specific hint for tab "10018". On the game tab, the header is added and the top padding is applied. The header animation still pauses once the first completely visible position exceeds 1 and resumes otherwise. A quick instrumented or Robolectric check that finds the view under the new id and confirms the adapter is set would catch a missed layout rename.